The gallery detail screen keeps its slideshow timer running after the screen is closed, including when the user presses back. It can also crash when even the smallest image decode still runs out of memory. Leaving the screen should stop the slideshow, and a failed decode should keep the previous image on screen instead of crashing the app.

GaleryDetailActivity runs a slideshow through the `count` timer, and nothing cancels it when the activity is destroyed. The timer keeps firing after the user has left, which probably drives `SetGalleryImage` against a dead activity. The simplest point that covers every way out, the back key included, is to override `onDestroy`, call `count.cancel()`, then call super. I'm choosing that over hooking the back key alone. It is worth checking that `count` is always assigned by the time destruction can happen, or the cancel would throw.

In `SetGalleryImage` the fallback chain retries at smaller sample sizes. The last retry at `inSampleSize = 4` is not guarded, so an `OutOfMemoryError` there escapes and crashes the app. I'll wrap that last decode and set as well, and just print the stack trace. The image shown before stays on screen, which is acceptable for a slideshow.

DetailActivity gets the same last-resort guard, so the two screens handle this failure the same way. A test should check that finishing the activity stops further ticks, and that a decode failing at every size leaves the prior image in place without a crash.